The HTML5 page gets its web type and its data (title, url) through static fields set just before launch. If Android recreates the activity, or two launches overlap, the page can show the wrong content or none. Each launch should carry and keep its own parameters.

Right now `startActivity` writes the type and the HashMap into static fields `mType` and `mData`, then fires a plain Intent with FLAG_ACTIVITY_NEW_TASK. `onCreate` calls `initData()`, which probably reads those statics. Statics do not live with the Intent. If the process is killed and the activity is restored, the fields come back at their defaults, and `mData` is null. A second call to `startActivity` also overwrites what an earlier instance relies on. The fix is to put both values into the Intent as extras and read them back in `onCreate` before `initData()`. The fields then become plain instance fields.

HashMap is Serializable, so `putExtra` and `getSerializableExtra` work, though the read needs an unchecked cast. For the missing-type case I fall back to the `文本` constant as the default. A test should launch with type 1 and a title and url, recreate the activity, and check that the same type and data still show up.